The unimplemented methods in JDBCPreparedStatement still carry placeholder parameter names such as arg0, arg1 and arg2. These stubs override the standard PreparedStatement and Statement interfaces, so the names tell a reader, an IDE or the generated docs nothing about what each argument means. Please rename them to match the JDBC interface conventions (parameterIndex, x, length, cal, sqlType and so on), so the class reads like any other JDBC driver. Behaviour must not change: every one of these methods should still throw the same "Not implemented" SQLException it throws today.

Today the unimplemented half of JDBCPreparedStatement is a run of overrides that take arguments named arg0 through arg3 and do nothing except throw a SQLException saying the method is not implemented. The methods covered are addBatch(String), setArray, setAsciiStream, setBinaryStream, setBlob, setBytes, setCharacterStream, setClob, setCursorName, setDate with a Calendar, setEscapeProcessing, setFetchDirection, setFetchSize, setMaxFieldSize, setMaxRows, both setNull overloads, the three setObject overloads, setQueryTimeout, setRef, setTime and setTimestamp with a Calendar, setURL and setUnicodeStream. The placeholder names look like the output of an IDE's "implement missing methods" action. They are harmless to the compiler, but they make the signatures opaque. Someone reading setObject(int arg0, Object arg1, int arg2, int arg3) has to go to the interface to learn which int is the type and which is the scale.

I'm choosing plain renaming over implementing any of these methods. Implementing them would change driver behaviour and needs its own design work, while the problem here is readability. I'll use the names the java.sql interfaces themselves use. That gives parameterIndex and x for the value setters, and length for the stream setters. setCharacterStream gets reader and length. The Calendar overloads get cal, setNull gets sqlType and typeName, and setObject gets targetSqlType and scaleOrLength. The Statement-level methods get sql, name, enable, direction, rows, max and seconds. Matching the interface means javadoc inherited through @Override lines up with the parameter names, and callers see familiar names in tooling.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. So renaming cannot break the @Override relationships or any caller, and nothing outside this file needs to change. The method bodies don't reference their parameters at all, so no body edits are needed. I'll keep each exception message exactly as it is, including the setAsciiStream one, which reads "JDBCPreparedStatement. Not implemented" without the method name. Fixing that text is a separate behaviour change, and I'd rather raise it on its own than slip it into a rename.

One thing to check is that a new name doesn't shadow a field this class has or inherits from JDBCStatement. Names like sql, max or rows could collide with fields used elsewhere. Since these bodies only throw, shadowing would have no effect here, but it's worth a quick look so the names don't mislead. The implemented methods above and below this block probably already use meaningful names, and I'll leave them as they are.

Two methods, setMaxFieldSize and setMaxRows, each take a parameter I'm naming max. That is fine because each name is scoped to its own method. setFetchSize takes rows rather than a generic name, to keep to the interface.

There is little new behaviour to test. An existing or simple test should confirm that each of these setters still throws SQLException with its current message, so any accidental body change would be caught. A full compile against the java.sql interfaces confirms that the overrides still bind.